When a piece that is already shown on the multi-map panel changes location, there is no way to reposition it. It has to be added again, or it stays at its old spot. Pieces that are already placed should move to their new map and location, and the panel should repaint, so the board stays in step with the game.

Today the panel only offers addDraggableComponent, which registers a component with its map and BoardLocation, positions it, and hooks up the mouse listeners. Moving a piece therefore means adding it again. That probably stacks duplicate DraggableComponent entries and listeners, or it leaves the old position in place. I want a moveDraggableComponent that looks up the existing entry through getDraggableComponent, updates its map and loc, and sets the component's location. The location comes from converting map.getImagePosition(loc) out of getMapComponent(map) into mapPanel coordinates, which matches how placement is done. After that it repaints basePanel.

If the component is not registered yet, I fall back to addDraggableComponent, so callers do not need to check first. The callers are probably the plugin code, such as stacking ships under planets or fleets, and they still need a look. A test should move an existing piece and check three things: its loc and map change, it is not added twice, and an unknown component gets added.